The navigation activities use cryptic one- or two-letter local names, such as i for intents, bf and f for fragments, frags and frag in the tab refresh, and vg for the tab strip. A comment in the marketplace activity also refers to theme.reset where it should say theme.reload. This makes the navigation code harder to read and review than it needs to be. I want these names to say what they hold, the stale comment fixed, and a few redundant temporaries and casts tidied away. Behaviour must not change at all: same intents, extras, fragment transactions and refresh timing.

Across the navigation activities, locals are named for their type initial rather than their role. In MarketplaceNavigationActivity, the categories and search click listeners each build an Intent called i, pass it to IntentBuilder with "level" (and "title" as "Search" for search), then start it. The fragment loops that remove or hide everything in fragmentCache use bf. The feature-opening path names the result of FeatureNavigator.createFragment f before handing it to showFragment. None of this is wrong, but it reads poorly next to the comments, which already talk about "cached" fragments. One comment also claims openMainScreen reruns applyTheme after theme.reset, and the name it should use is theme.reload.

The fix is purely a naming pass. Intents become intent. Loop variables over fragmentCache become cached, which matches what they are. The created fragment becomes fragment. I am not renaming anything that is reached from outside, so no field, method or string key changes. The "level" and "title" keys, the transaction order (hide all cached, then show currentFragment, in one commit) and the removal-then-clear sequence all stay exactly as they are. Extracting a shared helper for the two nearly identical click listeners is tempting, but it would turn a rename into a restructure, so I am leaving that for later.

The same treatment goes to the sibling files so the style is consistent. In TopTabsNavigationActivity, vg becomes tabStrip and the tab index parameter becomes position. That matters more there because position is captured by the posted LoadCallback. The inner frags and frag become fragments and fragment, and the null checks stay unchanged. setCustomView((View) null) loses its cast. The cast on getFragments().get(0) goes too, since the list is already typed as BaseFragment. A browser intent and the registration service intent are inlined because they were used only once. DrawerNavigationActivity and NavigationActivity get the same i-to-intent rename in their fallback launch paths.

The only edge case to watch is shadowing or capture. The renamed locals must not collide with fields, and anonymous classes must still capture final variables. Dropping the null cast only works if setCustomView(null) resolves to a single overload, so I need to confirm that compiles. There is no behaviour to pin down with a new test. The existing tests, plus a compile and a manual check that the categories and search screens still receive level (and the title for search), should confirm nothing moved.